On the city picker screen, tapping the "GPS定位" row before the city list has come back from the server should do nothing. Today the screen probably fails at that point, because the list of cities is still missing. The tap should be ignored quietly: no city is picked and the screen stays open. When several cities match the located name, only one should be picked and the screen should close once, not repeatedly.

In LocationSelectActivity, the flattened cities list starts as null and is only filled once the city request succeeds. The GPS row's handler walks the cities and compares each name with currentCity. If the tap comes while the request is still pending, that walk probably runs over null and fails. Also, the loop keeps going after a match. Because the match uses contains, more than one city can match, and each match posts an event and calls finish again.

I could add a null check inside the click handler, but the handler has two branches that loop. Giving the field an empty list from the start means both loops simply do nothing until data arrives. It also protects any other reader of cities. The field's comment has to change from "null" to "empty". I still need to check whether anything else uses null to mean "not loaded yet". Adding a break after the first match means the screen posts one city and finishes once.

The test needs the city request to stay unanswered. I'll open a ServerSocket on the loopback address with an ephemeral port, point ApiUrls.baseUrl at it, and never reply. A finally block restores the old base URL so other tests are unaffected. The test first checks that row 1 reads "GPS定位", so the click lands on the right row. It then clicks, lets the UI idle, and asserts that picks.cities is empty and the activity is not finishing.